The Robolectric start/account tests cover mail log-in, sign-up, password reset and the account hub. They do not cover Facebook log-in, switching a Facebook account to mail log-in, setting the activity level from the Menu (a Compose screen), or the main screen's date bar. Adding those tests shows two problems with the shared helpers. A click can be silently ignored when an earlier test in the same run ended too soon. The wait helper also gives up on flows that take longer. The goal is to cover these journeys reliably and to stop repeating the mail log-in steps in each test class.

Today each test class makes its own `TestBackend()`. `StartSteps.waitFor` calls `ShadowLooper.idleMainLooper()` up to 100 times, sleeping 50 ms between tries. The mail log-in sequence is written out by hand in both `LoginJobsTest` and `ProfileJobsTest`. That sequence is: launch, tap `rl_address`, follow to `LoginActivity`, type the address and password, tap `btn_login`, then `next`. I want one `logInWithMail(mail, password)` in `StartSteps` that returns whatever screen the log-in leads to. A returning user can land on `MainActivity` and a new one on `ProfileActivity`, so callers cast or assert the type themselves.

The ignored clicks come from ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag, turns it off on a click, and turns it back on from a message posted to the main looper. If a test ends before that message runs, Robolectric drops the message and the flag stays false for the rest of the process. Every ButterKnife click after that does nothing. Making each test idle the looper at teardown would be fragile. I would rather reset the flag to true by reflection each time a backend is created, so each test starts as a fresh device would. Putting this in a `StartSteps.backend()` factory means every test class gets it just by replacing `TestBackend()`. That covers `LoginJobsTest`, `ProfileJobsTest`, `AccountJobsTest` and the new `DashboardJobsTest`. The reflection depends on the field name `enabled`, which is a bit brittle, but it fails loudly if the field changes.

`idleMainLooper()` only runs messages that are due now. Delayed messages, like anything posted with a delay, may never run. I'll switch `waitFor` to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` so the clock moves forward on every pass. I'll also raise the number of passes to 250, because the Facebook-to-mail switch makes several server round trips.

The activity-level screen is Compose, so `findViewById` can't reach it. Instead of adding the Compose test rule to a plain Robolectric activity test, `tapCompose` walks the decor view for any `ViewRootForTest`. It flattens each root's semantics tree and picks the first node that has an `OnClick` action and whose `Text` contains the label. Merged clickable nodes carry their children's text, which is why the match works. It waits for the node using `waitFor`, since composition can lag, then invokes the action and idles. If two clickable nodes show the same text, the first one wins. That is acceptable for a screen of distinct levels.

For Facebook, Robolectric has no Facebook app. I'll install a fake `com.facebook.katana` package so the SDK takes the app-switch path, then tap `rl_facebook`. I'll take the started-for-result intent and read the `LoginClient.Request` from its bundle. From that I build an `AccessToken` with the request's application id and permissions, and return `LoginClient.Result.createTokenResult` through `receiveResult` with `RESULT_OK`. This is how the SDK's own screen would answer. The rest of the app's Facebook handling runs for real against the test server, which needs to accept the registered token. The exact `AccessToken` constructor argument order still needs a check against the SDK version in use.

The tests should show the following. Facebook log-in lands on `ProfileActivity`, with login type "facebook" and a user on the server. A Facebook user can switch to mail through the PIN and password screens, and then log in on the server with the new mail and password. Picking the high activity level stores "7". The previous-day arrow changes the toolbar date. The existing mail log-in tests should keep passing through the shared helper.